Several callback classes still import placeholder packages and implement interfaces under opaque names such as Preference.e_2 and androidx.activity.result.b_2, or go through local wrappers for logging and permission checks. This makes them hard to read and out of step with the real libraries they use. These references should point at the actual library types (AndroidX, Timber, the ads package), so the callbacks are readable and consistent with the rest of the codebase.

In l_2 the class implements androidx.activity.result.b_2 and Preference.e_2. These are really the activity-result callback and the preference click listener, so I name them ActivityResultCallback and OnPreferenceClickListener. The error path logs through logging.Logger.global.error. The storage-permission branch asks PermissionCompat.shouldShowRequestRationale before showing the rationale dialog, and it only does so when the result is not granted. MediaAdapter comes from players. The sibling callback classes (CallbackAdapter, l0_2, p_2) get the same treatment in the same pass. Logger becomes Timber there, and the rx placeholders become io.reactivex types. If I updated only one file, the shared interfaces would be named inconsistently.

I keep the work to import and supertype renames and leave behaviour alone. The onError message stays "In onError()%s" with z.message. The rationale check keeps its !isGranted guard, still passes requireActivity() and WRITE_EXTERNAL_STORAGE, and a granted result still does nothing. Two things still need a check: that Timber exposes the global/instance members these call sites use, and that ActivityCompat offers the shouldShowRequestRationale name as written, because the real AndroidX method is spelled differently. I also need to confirm that app.ads.MediaAdapter exists. A compile of the whole module is the real test. A small check that denied-with-rationale still shows the dialog would pin down the permission path.